The provider for the required-field validation mapper goes through an unclear helper, d.a.f_2.d, and an accessor, Mappers.factory, that the rest of the mapping code no longer matches. It should build the mapper from the Mappers companion and fail clearly if that yields null, like the other mapper factories.

Right now provide() wraps Mappers.factory.provideValidationFieldRequiredMapper() in d.a.f_2.d. I can't tell what that helper does. Probably it is a null check, but its name hides that. The Mappers class now exposes its builders through its Kotlin Companion, and for this mapper the builder is createFieldRequiredMapper. So I'll call Mappers.Companion.createFieldRequiredMapper() directly and guard it with Dagger's own Preconditions.checkNotNull, using the usual message "Cannot return null from a non-@Nullable @Provides method". That needs the dagger.internal.Preconditions import. I prefer this to keeping the unclear helper because it states the intent and matches Dagger's conventions. The sibling mapper factories in the same DI package get the same edit.

The return type stays BiTransformer<RequiredRule, ValidationFieldRequired>. Callers of provide() and the get() override should not notice any difference. It still needs a look whether anything else references Mappers.factory or d.a.f_2. A test should check two things: provide() returns a non-null BiTransformer that maps a RequiredRule to a ValidationFieldRequired, and a null from the builder raises a NullPointerException carrying that message.